In the serial list, each serial's status line shows the last voucher's type label, then its voucher code, then its date. Users scanning serials want to know who the serial last went to or came from, not an internal voucher number. The middle segment should show the last partner's name instead. The "Trong kho" and "Chưa có phiếu" cases and the status colour should stay as they are. This list content also needs to keep compiling against the current names for the expense on a row and for the serial's known-last-type check.

Today the serial row in this list content builds its status text in a fixed order. If `serial.hasKnownLastType()` is true it shows "Trong kho". Otherwise, with a null `lastType`, it shows "Chưa có phiếu". Otherwise it joins `MovementType.getLabel(lastType)`, then `serial.lastCode` (or an empty string), then the formatted `serial.lastDate` (or an empty string) with " · ". The colour follows the same split: `ColorValues.inStock` for a known last type, otherwise `widgets.DbUtil.typeColor` with "" standing in for a null type.

What users need from that line is the counterparty. The code only means something once the voucher is open. The per-voucher lines elsewhere already carry the code and, when present, the partner name. So the middle segment should read `serial.lastPartner` instead of `serial.lastCode`. I keep the same null handling: a null partner becomes an empty string, and both separators stay, giving "X ·  · date" as the existing comment describes. I could drop the segment when the partner is null, which is how the voucher lines append the partner only when it is there. But that would change the documented shape of this status line, and the task is only about which value it shows. The comment beside it still says "code", so I should reword it to match.

The other edits are name alignments. The known-last-type check is now reached through `getHasKnownLastType()`, and I use it in both places it appears: the status choice and the colour choice. That keeps the two branches deciding the same way. The expense row's field is now `e` rather than `expense`. Both the thumbnail path read and the date/note block have to use it, or this class will not build. I still need a look at the other call sites of the row class and of the serial status class across the project, because they probably need the same renames.

Edge cases are the null partner and null date in the joined form, a null `lastType` falling through to "Chưa có phiếu", and a null `imagePath` still skipping both the thumbnail and the spacer. Only the field name changes on that last path.

A test should save a voucher with a partner and check that the serial's status line reads the type label, then the partner name, then the formatted date, with no voucher code. A second case with no partner should show the empty middle segment. A serial with no movements should show "Chưa có phiếu", and the known-last-type case should still show "Trong kho".